The message-box code in GameCanvas is hard to follow because its fields are named for things they are not. The wrapped title is called `hints`. The box's top y is `lineIndex` and its height is `bottom`. The icon is `bannerImage3`, the "box is showing" flag is `dirty`, and the meter type is `column`. Anyone changing `showMessage` or `drawMessage` has to work out each one first, and misreading one, such as `bottom` as a y coordinate, is easy. The fields should have names that say what they hold, and the box's layout and drawing must stay exactly as they are.

Today `showMessage` wraps the title into `hints` and loads the icon into `bannerImage3`, setting `achievement` when the icon name contains "ACH". It stores the meter argument in `column`, then sums a content height to place the box. When the box would run past the screen minus twice the padding, `lineIndex` becomes `padding - 2` and `bottom` becomes `screenHeight - (padding << 1)`. Otherwise `lineIndex` is the centred top and `bottom` is the content height. `drawMessage` uses `bottom` as the height argument to `drawBackground` and adds it to `lineIndex` to place the bottom item. So `bottom` is a height, not an edge, and `lineIndex` is a y coordinate, not an index. `dirty` is set when a message is shown and cleared when the dialog is cancelled, so it really means the message is visible.

The logic is fine; the names are the problem. I'll rename the fields to `titleLines`, `boxTop`, `boxHeight`, `messageIcon`, `messageVisible`, `meterType` and `isAchievementIcon`. I'll also rename the loop counter `f1` to `line`. I considered turning `bottom` into a true bottom edge and changing the arithmetic to match. I'm not doing that, because it would touch the clamp, the centring and two call sites for no behavioural gain. Naming it for what it already holds is the smaller, safer step.

The conditions must come through exactly as they are. Screens under 160 pixels tall still drop the icon. Achievement icons still reserve and clip to half their height. In `showMessage`, a meter adds space when `meterType > 0`. In `drawMessage`, the icon is drawn in place only when `meterType < 0`, the meter preview needs `meterType > 4` and a non-null `controller`, and index `meterType - 5` selects the stat to swap. The centring expression keeps its precedence: the subtraction binds tighter than the shift, which is why 240 and 180 give a top of 30. I'll leave that comment as it is.

Because `messageVisible` is public, other code reads and writes it. The paint path tests `!dirty` before calling `showMessage` for the cancel prompt and for a new achievement. The key handler clears `dirty` when `cancelled` is handled. Both need the new name, and they appear in more than one GameCanvas variant. Another variant also has its own private `lineIndex`, which should become `boxTop` so the variants stay consistent.

In those same files, `hud` and `hudReady` are misleading in the same way. They are not a heads-up display: it's the `MapView` started once when a new achievement dialog first appears, then painted every frame on top of the dialog. Renaming them to `fireworks` and `fireworksStarted` belongs in the same pass, and the overlay comments that mention "HUD" should follow. I'll search every reference to the old names, including the `new MapView(this)` setup, so that no variant keeps a stale one.

There is no new behaviour to test, so a test should pin down that nothing moves. For a tall screen, the box top should be half the leftover height. For content that overflows, the top should be `padding - 2` and the height `screenHeight - 2 * padding`. An achievement icon should clip to half its height, and the bottom item should sit one row above `boxTop + boxHeight`. Showing a message and then cancelling should still toggle `messageVisible` on and off, and a second achievement frame must not call `showMessage` again. Beyond that, a clean compile across all the variants confirms that no reference was missed.